When the user-info request fails with a network error, the app logs the user out, even though the server never refused the token. Users should stay signed in through a network error. A profile answer that arrives after the My screen is left should not crash it.

Today the onError of RequestGetUserInfo.getUserInfo in MyFragment calls ResponseUtils.loginOut(). A dropped connection therefore wipes the stored token just like a rejected one would, and the user is signed out for no reason. The same handler pattern sits in EncyclopediaFragment and in ResponseUtils itself, so I fix all three the same way. On error I keep the login but clear the membership, the same as loginOut does for those values: setUserType("0") and setExpiresDate(""). The user then shows as non-member until a later fetch succeeds, and the login survives. I keep the membership reset, not the old values, so an unverified VIP state is never shown.

The second failure is in onResponse. A late answer can arrive after the fragment is detached, and then requireActivity() in the Glide avatar load throws. I check getContext() for null first and skip the image when there is none. EncyclopediaFragment's startActivity after the cube use gets the same guard.

A test should do two things. First, point the platform URL at a closed port and confirm the token is still stored. Second, tear down MainActivity while a profile request is pending, let the request settle, and confirm there is no crash and the token is unchanged.